The second cached database field in AppDatabase is called INSTANCE2, and nothing in the name says what it holds. Rename it so a reader can tell at a glance that it is the instance that permits main-thread queries. Behaviour stays exactly the same. The point is to make the singleton handling easier to follow and to maintain.

AppDatabase keeps two static singletons. INSTANCE backs getAppDatabase, and INSTANCE2 is lazily built in getAppDatabaseOnMainThread with allowMainThreadQueries against the same "syvetor_db" file. destroyInstance nulls both. The field name INSTANCE2 only says "the other one", so anyone reading destroyInstance or the getter has to trace where it is assigned to learn it is the main-thread variant. I'm renaming it to MAIN_THREAD_INSTANCE, which pairs with the getter's name and the comment above it.

The field is private, so the only places that can touch it live in this class. Those are the declaration, destroyInstance, and the null check, assignment and return in getAppDatabaseOnMainThread. I change all of them together. Nothing outside the class should need edits, but a project-wide search is a cheap confirmation. The builder chain and the synchronized method stay the same, and INSTANCE keeps its name. A test only needs to show that repeated calls to getAppDatabaseOnMainThread return the same object until destroyInstance clears it, and that a fresh instance is built afterwards.